The PDF viewer activity no longer fits the rest of the forms module. It depends on the old resource package and on an old location for the dialog-with-toolbar helper. It drives the PDF view through calls with unclear names whose purpose a reader cannot see. Its base-activity callbacks also use names the shared BaseActivity no longer declares. This matches how the edit-PDF, print-form and workflow screens are moving. The activity should compile against the current base class, resources and support utilities, and should still open and render the passed PDF with annotations and antialiasing on.

Today ViewPdfActivity sets up its dialog layout through a helper imported from app.core.base.util, and takes IdRes and LayoutRes from app.res. To render, it calls pdfView.b_2 with an a_2 wrapper around the file, sets two boolean fields named i and l on the result, and calls a(). I can only guess what those fields mean, which is exactly the problem. It also overrides handleMessage, executeRequest and dispatchAction. Sibling activities are being moved to handleAction, fetchFromComm and submitToComm, so BaseActivity probably now declares those names and the old overrides would stop compiling.

I'll call AppUtilsKt.setupDialogWithToolbar(this, layout) the same way EditPdfActivity and PrintFormActivity do. IdRes and LayoutRes will come from app.resources, while MenuRes stays on app.res. For rendering I'll use the library's public builder: fromFile(pdfFile), then enableAnnotationRendering(true) and enableAntialiasing(true), then load(). I'm assuming the two old boolean fields were those same two flags, and that assumption needs checking against the PDFView version in use. findViewById can return null, so I'll assert non-null with !!. A missing view should fail loudly at once rather than later. The file_arg cast still throws when the extra is absent, as its comment says.

The three comm callbacks stay as no-ops and are only renamed. Menu handling is unchanged. A test should launch the activity with a real PDF file in file_arg and a title in title_arg, then check that the title is set and the PDFView starts loading without a crash. It should also confirm that handleAction returns false and fetchFromComm returns null.